In the company's CV manager, the "recommended" tab misses a candidate whose CV has several job types. The resume screen stores these as one space-separated value such as "6401 6101". A job matching any one of those types should recommend the CV, but today it does not.

The resume screen saves a CV's job types in the single jobTypeId property as a space-separated list. The recommendation query probably compares that property to a job's type as a whole string, so "6401 6101" never equals a single job type id. The CV disappears from the recommended tab as soon as it has more than one type. The fix belongs in the code that builds the recommended list for the cv_manager_ll2 tab. It should split the stored value on whitespace and match when any token equals the job's type. A substring match would wrongly hit ids that contain the same digits, so that is the wrong approach. Single values, extra spaces and empty values have to keep working.

The test removes jobApply 6001 so the CV can only come through as a recommendation. It sets cv 5001 to "6401 6101" and expects opening 张三 under 推荐 to carry jobId 4001. That should be the job with type 6101, which I still need to confirm in the fixtures.